Type codes such as 1 for food, 3 for shopping and "2" for line entries are written as bare numbers and strings throughout the destination, line, map, user and voice-launch modules. Their meaning is unclear, and values can drift apart between modules. These codes should have one shared, named definition that every module uses, with no change in behaviour.

Right now DestinationModule switches on an int type and maps literals 1 to 5 onto the request params "food", "culture", "shopping", "special" and "yule". When building line entities it calls setType("2"), and only a comment explains that "2" marks them as coming from the line interface. LineModule, MapModule, UserModule and TTSStartActivityModule repeat the same pattern with 8, 6, 7, 9, 11, 14, 15 and "1". Nothing ties these values together, so a typo or renumbering in one module goes unnoticed. I'll use the nested Type holder inside Constant, which UserModule already references for handler codes, rather than local per-class fields. That keeps every meaning in one place.

Switch labels need compile-time constants, so the int entries must be static final ints. The line and destination markers must stay Strings, because setType and mType.equals compare strings. Values must match the old literals exactly: FOOD 1, CULTURE 2, SHOP 3, SPECIAL 4, YULE 5, and LINE "2". The compiler will reject duplicate case values. TTSStartActivityModule needs the import, and I should check that DestinationModule's existing imports cover Constant. A test should check that each type still yields the same params string and that line entities still carry type "2".